The model classes import Gson's SerializedName under several different aliases, such as JsonName, JsonKey, FieldName and the unclear u68. This makes the JSON mappings harder to read and search. Every model should use the annotation under its real name, SerializedName, consistently.

In PinnedProduct, SerializedName is imported under the alias JsonName. Each property is tagged with it: name, image, final_price, final_price_max and price_max. Other model files do the same thing under JsonKey, FieldName or the meaningless u68. The mappings themselves are fine. The problem is the scatter of names, which makes a grep for @SerializedName miss these classes and forces readers to check each file's import. I will drop the alias and write @SerializedName directly. An alias resolves to the same annotation, so Gson keeps reading the same keys, and the defaults and property types stay untouched.

The same swap has to go into every model that aliases the import. That includes use-site forms like @field:u68 and doc comments that mention JsonKey by name. I should search the project for any remaining "SerializedName as" imports. There is nothing new to test. Existing parsing tests, or a round-trip of a sample payload through PinnedProduct, should show unchanged field values.